In HsmImportDESKey, the buffer size for the optional parameters is built from named size constants plus a bare literal 1 for the delimiter. Every other field in the same expression is a named constant. The delimiter should be sized the same way, so the buffer stays correct if the delimiter width ever changes.

The allocation sums named sizes for each field: the encrypted key length, the key, DELIMITER_SIZE, SECRET_KEY_FLAG_SIZE, and the secret-key part when secretKeyFlag is USER_SUPPLIED_SECRET_KEY. When addOptionalParams is set, it adds ZMK_SCHEME_SIZE, LMK_SCHEME_SIZE, KEY_CV_TYPE_SIZE and a literal 1. That 1 is probably the delimiter before the optional block, and DELIMITER_SIZE already stands for that width earlier in the same expression. I'll use DELIMITER_SIZE in its place. The other option is a new constant for an optional-block delimiter, but that would imply a second kind of delimiter that doesn't exist. Related files are getting the same treatment, swapping magic 4s for MAC_SIZE and length-field constants.

I still need to check that DELIMITER_SIZE is 1. If it is, the allocated size doesn't change. The comment says a 16-byte key with no optional bytes gives 31, and 35 when any optional byte is set. A test should assert both totals, and I also need to confirm that the later writes fill exactly that many bytes.